Saying «отмени» right after a voice edit does not bring the task back. This applies to marking a task done, adding a note to it and setting an alarm. Users who misspeak or are misheard need to undo the last change by voice. Undo should restore the task as it was, including its done mark and note, and should remove an alarm that was just created.

At present, edit commands such as setting a time, a reminder lead time or a note go through a local helper named izmenenie, defined inside ponyat. That helper builds a Plan that applies the action and replies, and it records nothing that could be reverted. The alarm branch builds its Plan inline: it calls baza.dobavit for "Будильник", schedules it with Napominaniya.dlyaDela and returns an Otvet. It leaves no undo either. I want each edit handler to call a member form, this.izmenenie, which also records an undo. The local function has the same name, so the calls need an explicit this. to reach the member. The alarm body moves into otvetBudilnika so that it can register an undo for the added item. I keep the signature and pass srazu by name.

The test should pin down a few things. After marking the flowers task done, «отмени» reverts the done mark. After adding the note «взять лейку», the note reads "Взять лейку", and «отмени» brings back both a null note and done set to false. After «разбуди меня в 7», «отмени» leaves no 07:00 item. I still need to check that the mark-done command goes through the same undo path.